The GiftProgressBarTCXDtoSerializer does not compile. It uses IntSerializer without importing it, and it reaches the Int and String serializers through a lowercase `instance` field that the kotlinx serializer objects do not expose. The gift progress bar DTO needs to build so it can be serialized and deserialized.

In childSerializers, the serializer takes IntSerializer.instance and StringSerializer.instance and returns six slots: four ints, then two strings. IntSerializer is never imported, and the Kotlin `object` singletons from kotlinx.serialization.internal are reached from Java through their `INSTANCE` field, not `instance`. So the class can't compile. Other serializers in the project already use StringSerializer.INSTANCE, which confirms that form. I'll add the import for kotlinx.serialization.internal.IntSerializer and switch both lookups to INSTANCE. I could wrap the lookups in some accessor instead, but the direct static field matches what the sibling serializers do.

The same lowercase usage and missing imports appear in other serializers, such as ImageDtoSerializer and ItemDetailsDtoSerializer, the latter of which also references BooleanSerializer2. Those get the same fix so the whole module builds. The descriptor's slot order stays the same. A test should round-trip a GiftProgressBarDto through JSON and check that childSerializers returns six entries in the int, int, int, int, string, string order.